The violation list tab is unreliable after Android rebuilds things. When the system recreates the fragment, it forgets which status it was opened for and asks for status 1. When only its view is rebuilt, for example after swiping away from the tab and back, the list comes back empty and paging continues from the old page. Each tab should keep showing its own status, starting again from page 1.

Right now getInstance puts an empty Bundle into arguments but writes the status into the plain field mStatus. When the system restores the fragment, it calls the no-argument constructor, so mStatus falls back to 1 and every list request asks for the wrong status. The arguments bundle already exists and is restored by the framework, so I put the status in it under "status". I make mStatus a getter that reads arguments, with a default of 1. I prefer this to copying the value into a field in onCreate, because then no field can drift from the bundle. The arguments!! means a fragment built without getInstance would crash, so I should probably check that every caller goes through getInstance.

The second problem is in initView. On a kept instance it builds a fresh RecyclerView but never gives it an adapter. setviolationList only makes a new list on the first response, and after that it probably updates the existing mAdapter, which no view is showing. pageIndex also keeps the value from the last scroll. So in initView I attach mAdapter, which is null on the first pass and harmless there, and reset pageIndex to 1 before the request, so the page-1 response replaces the old contents. A test should recreate the fragment with status 2 and check the request still sends 2. It should also destroy and rebuild the view and check that the rows come back and that the request is for page 1.